The password-length indicator in the registration screen still draws its check or cross through the old design-system icon component and the `AppIcon` enum. Other new registration code already uses the `app.ui.simple` UI kit. This screen should use that kit too, so the registration flow renders icons the same way throughout.

Right now `StandardDetailPoint` picks `IconAsset(AppIcon.Check)` or `IconAsset(AppIcon.Cross)` based on `isValid`. It hands the result to `StatusIcon` with an `IconSpec` built from the `designsystem` package, with size before tint. The rest of the registration screen already draws on `app.ui.simple` (`ChipText`, `IconAsset`, typography). So this point is one of the odd ones out: like the `designsystem.ClickableLinkText` import, it is still tied to `designsystem` types, and it also uses the `icons.AppIcon` enum.

I'll switch the imports to the `app.ui.simple` versions of `IconSize`, `IconSpec` and `IconTint`. I'll render with `DesignIcon`, and use the `IconAsset.Check` and `IconAsset.Cross` members directly instead of wrapping the enum. That kit's `IconSpec` probably takes tint before size, so the argument order has to follow it. I'll keep the small size and primary tint. The valid/invalid branch logic doesn't change. A test should pin down that a valid password shows the check icon, an invalid one shows the cross, and the length requirement text still appears next to it.